On the sell screen, when the branch uses a menu layout and that layout gives two categories the same display position, only one of them appears in the category bar. The other silently vanishes, so staff cannot reach its products. Every category the layout includes should be listed, even when positions tie.

The category bar on the sell screen (rv_category) is built from the branch's layout: branch.layout_id points at an ipad_layout row, and category_display_order gives each category a display_order for that layout. When two categories share a display_order, one drops out. My guess is that the loading code keys or de-duplicates on the position, for example with a map indexed by display_order, or a join that collapses rows. I still need to find and fix that code so the order only sorts the categories and never filters them. I won't sort on category id as a tie-breaker, because that would hide the cause.

The test has to pin down the tie itself. It sets up layout 1 on branch 1 and adds a second category, Bakery with id 12, next to the existing Cafe with id 11. It gives both the same display_order of 1. Then it asserts that the adapter has exactly two items and that both names show in rows. It runs on the landscape tablet qualifier so the category bar is present.